On the live category screen, tapping a room whose live status is 0 (the broadcast has ended) opens the trailer player, not the playback. Users who tap a finished broadcast should land in its recorded playback. This should also hold after the list has been refreshed with a pull-down, because a room's status can change between loads.

In PlayLiveItem's row click handler, the branch for getLiveStatus()==0 builds an Intent aimed at PlayerTrailer.class and passes playbackAddr, livetime and username as extras. Those extras describe a recorded broadcast, so the target class is what's wrong. Pointing the intent at PlayBackActivity fixes it and keeps the extras as they are. I'd rather not add a separate status check or reuse the trailer screen with a flag, since the existing branch already tells ended rooms apart. I still need to confirm that PlayBackActivity reads the same extra keys.

The test should cover the path where this matters most: a room changes to ended and the user refreshes. With ShopServer.setLiveStatus("7", 0), I drive PullToRefreshScrollView (pull_addview) through a down/up touch with enough travel to trigger a reload. I wait until the rows container holds two children again and the first child is a new view instance, which proves the list was rebuilt and not just left in place. Then I tap the second row and assert that the started activity's component is PlayBackActivity. The test needs MotionEvent, View and the PullToRefreshScrollView imports.